The episode screen's helpers for the paused-state blink have misleading names. "Spinner" and "loading" suggest a progress indicator, and in one screen "hide loading" actually starts the blink. Callers should read truthfully, naming the paused display and the time display, with no change in behaviour.

When the service connects, this class checks three things: the playlist's current index equals the episode's currentTrack, the service state is Paused, and the current item matches the service's item. If all hold, it calls showSpinner. That method only starts a PeriodicTask wrapping BlinkVisibilityRunnable, which is probably a blink of the paused display, not a spinner. In the sibling episode screen the naming is worse. hideLoading starts the blink, and showLoading is used for the Playing, Stopped and Preparing states. Anyone reading the state handlers gets the meaning backwards.

I'll rename rather than restructure. The episode activity gets showPausedState and showTimeDisplay, the field becomes ticker, and I update every caller. That covers this connection, the other service connection, the broadcast receiver and the activities' state handlers. The guard conditions here stay exactly as they are; only the call and its comment change. Since behaviour should not move, a test should pin down that the blink starts only for a matching paused track and that the other states still take the time-display path.